The statement class for moving a single todo or clearing a collection's open todos does not compile. Its constructor sets a field before calling the superclass constructor, and it extends a base type the DAOs no longer use. It needs to build again and work with Room's shared statements.

Right now CollectionTodoUpdateStatement extends SharedStatement from the sqlstatement package. Its constructor assigns this.mode before super(room), which Java rejects. The DAOs are moving to Room types. TodoDao's clearTodosFromCollection, for example, now casts clearStatement to SharedSQLiteStatement and calls acquire on it as a SupportSQLiteStatement. This class is probably what backs that field, so it has to be a SharedSQLiteStatement or the cast fails. I'll switch the import and superclass to androidx.room.SharedSQLiteStatement, call super(room) first, and set mode after it. This is safe as long as the superclass constructor does not read mode.

The query text is chosen by mode: 0 moves one todo, any other value clears a collection's open todos. That choice stays the same, but I still need to confirm that the overridden query method matches Room's expected signature. The other DAOs, such as CollectionDao's statements, move to Room the same way. A test should build the statement in both modes against a TodoDatabase and check that acquire returns a usable statement. For the clear mode, it should check that updateTime binds at index 1 and collectionId at index 2, and that only that collection's open todos change.